The nutrition plan card looks up its views through a shared view-id holder instead of the app module's own generated ids, and other screens use yet other holders, so the codebase has several competing sources for the same view ids. That holder is a separate place that has to be kept in step with the layouts, and code that depends on it is harder to read and to move between modules. Every view lookup in the nutrition plan card, and in the other affected screens, should resolve against the module's own resource ids, with no change to what the card shows or how it behaves.

Right now NutritionPlanCard imports ViewIds from velrato.shared.ui.resources.UiResources and passes it to every findViewById call. That covers the CardView used for the click listener and the background colour, the protein, carb and fat text views, the PieChart, the daily energy and weight goal texts, the goal date, the two promotion texts and the card title. The class also already imports velrato.android.virtuagym.pro.anc.R, so the module's generated resource class is available here.

The problem is that the ids come from outside the module that owns the layouts. Across the project I can see at least three different holders in use: UiResources.ViewIds under a shared package, another UiResources.ViewIds under a core package in the profile header view, and a ViewIds with a nested id class in GroupItemDelegate. A hand-maintained id table can drift from the XML. It probably matches today, since the card presumably works, but nothing enforces that, and each new contributor has to guess which holder to use.

One fix the code itself suggests is to pick one of those holders and point every screen at it. I prefer R.id. The build generates it straight from the layouts, so a missing or renamed view fails at compile time and can't become a silent wrong id at runtime. It is also already imported in this file, and it is what any Android reader expects to find. Consolidating onto a custom holder would still leave a second source of truth to maintain.

The change itself is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the unused import is dropped. The click handling, colour parsing, string building and the null checks on mResourceRetriever all stay as they are. The edge case I have to check is that every one of these names exists in the R of this package. card_title and the promotion views are probably defined in the BaseCard layout rather than in the nutrition card's own layout, so I still need to confirm they are merged into this module's R.id and not only in a library's R under another package. If a name is missing, the compiler will tell me, which is exactly the benefit I want.

Other files change along with this one. The user profile header moves its image, follow, unfollow, like and holder lookups to R.id. GroupItemDelegate drops ViewIds.id.root, image and title in favour of R.id. UpcomingActivitiesCard stops importing ViewResources, and while I am there its short Intrinsics calls become the readable names, throwUninitializedPropertyAccessException and checkParameterIsNotNull, matching what the nutrition card already uses. Once those callers are gone I should search for any remaining users of the old holders before deciding whether they can be deleted. That is a separate step.

For tests, I would inflate NutritionPlanCard and check a few things. Setting the protein, carb and fat percentages, daily intake, weight goal and goal date should write to the expected text views. setValues should reach the PieChart. The promotion state should set the card background to the green value and the title and promotion texts to the darker green. The normal state should restore the white background. A click on the card view should trigger the same listener as the bottom action. Similar smoke checks on the profile header buttons and group item clicks would show that the id swap did not break the wiring.